The category list adapter in app.adapters2 is called CategoryAdapter2. The trailing "2" carries no meaning and makes the adapter harder to find and to talk about. It should go by the plain name CategoryAdapter everywhere it is used, and its behaviour should not change.

Today the category adapter class is named CategoryAdapter2. ClickHandler imports it and, in case 3, casts the click target to it before reading the CategoryModel. CategoryFragment builds it with fastMode false. FastChooseSheet builds it with fastMode true. The name is the only problem. The constructor signature and the fastMode handling of holder types stay the same, so the rename does not touch any logic.

I am renaming the class itself and moving its file to match, rather than adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion I want gone. Every reference must change together: the import and the cast in ClickHandler, and the fields and constructor calls in the two screens. Before reusing the name, I still need to check that no other CategoryAdapter already exists in app.adapters or elsewhere on the classpath that could clash. There is nothing new to test. A build plus a quick tap through a category in both the drawer and the fast sheet should confirm that the case-3 cast still succeeds.